The VPN profile download class and the main VPN activity are hard to read because of leftover naming and redundant steps. A constructor parameter is called local_profile even though it fills profileName. One local is named Md5EncryptedString, and others go by str and tempMd5. There are single-use temporaries, an unused dirName, a toString() called on a String, and a cast that adds nothing. The activity calls the same values folderPath and folderName that the download class calls filesDir and profilePrefix. The code should read consistently across both classes, with no change in behaviour, so that later work on profile download and import is easier.

The DownloadVPNConfig constructor takes local_profile and assigns it to the profileName field. It builds filesDir from getFilesDir().getPath().toString(), but getPath() already returns a String, so the toString() does nothing. readStoredMd5 reads one line into Md5EncryptedString and strips line breaks into str. The download request keeps the hash in tempMd5. In the unpack routine, dirName copies filesDir and is never used. progressStatus exists only to put UNPACK_PROGRESS_START on the queue. The result of getNextTarEntry is cast to TarArchiveEntry, which is probably already its return type, so I need to check the commons-compress version before I drop that cast. MainVpnActivity's importProfile repeats the same path logic under the names folderPath and folderName.

I am going with plain renames and inlining rather than pulling the path building into a shared helper. A helper would be cleaner, but it widens the change beyond a tidy-up. I rename the constructor parameter to profileName and assign it through this.profileName, so it shadows the field on purpose. I rename the locals in readStoredMd5 to line and md5, and the stored hash to storedMd5. I inline the progress value and delete dirName. In the activity I use filesDir and profilePrefix so both classes match, pass profilePrefix to ConfigParser, and inline the log message and the disconnect Intent.

Behaviour has to stay exactly the same. readStoredMd5 still relies on readLine returning null for an empty file, and the catch block still turns that into a null return. The profilehash field is still sent only when the hash is non-null and non-empty. A useful test checks the unpacked file names: each one should be the profile prefix plus the entry name with its leading "./" removed. The test should also check that the request body leaves out profilehash when the stored hash file is missing or empty, and that importProfile still finds the file at prefix plus UDID plus ".ovpn".